When a network request in the auth-info screen fails, whether loading auth info or cancelling an authorization, the error is only written to the log. The user sees nothing and cannot tell whether the action worked. The screen should show the user a readable error message.

AuthInfoPresenter has two callbacks that swallow errors. The first is the `BaseObserver`'s `onFailure(Throwable e, String errorMsg)`, which already receives a prepared message and only passes it to `LogUtils.e`. The second is the cancel-auth `onError(Throwable e)`, which logs `e.toString()` and stops there. In both cases the view never learns that anything failed. The simplest fix is to keep the logging and also call `getView().showError(...)`. For `onFailure` I can pass `errorMsg` directly. For `onError` I get only a raw Throwable, so I map it to text with `RxExceptionUtil.exceptionHandler(e)`, which means importing that class. I don't want to show `e.toString()`, because that exposes class names to the user.

The same silent `onError` pattern appears in other presenters, including login, my info, phone manage, search, feedback, order pay, shopping cart and group manage, so I'll apply the same call to each. `getView()` could be null if the view has detached, and that needs a look in `BasePresenter`. A test should check that each failure path calls `showError` with the mapped message.